The crop screen crashes when it is opened without a usable image. This happens when the "pic" extra is missing, points to a file that doesn't exist, or names something that can't be decoded. Instead of crashing, the screen should close quietly so the user goes back to where they were.

Right now the activity reads the "pic" extra into picPath and passes it to BitmapFactory.decodeFile. It then calls bitmap.getWidth() and bitmap.getHeight() while building the BitmapDrawable for cropImageView. decodeFile returns null when the path is null, the file is missing, or the data isn't an image. In every one of those cases the dimension calls throw a NullPointerException during setup. The fix is to check whether the decoded bitmap is null, and if it is, call that.finish() and return before setDrawable is called on cropImageView. The comment about the expected extra also needs to say the screen closes when the extra is unusable.

I'm closing the screen rather than showing a placeholder or an error view. A crop screen with nothing in it has no useful state. Checking picPath alone isn't enough, because a non-null path can still fail to decode. The bitmap is the only check that covers all the failure cases. Returning straight after finish() matters, because finish() doesn't stop the method from running. nextButton is already visible before the check, but the screen is finishing, so that's probably harmless. Callers may still need a look, in case any of them expect a result back. Tests should cover three launches: no extra, a nonexistent path, and a non-image file. Each should finish without an exception. A valid image should still load into cropImageView with its own width and height.